BaseDialog exposes the dialog's input field through an overridable getter function, which reads like Java rather than idiomatic Kotlin. Subclasses should instead declare the input view as an overridable property. The keyboard-showing behaviour in onCreateDialog must stay the same.

Right now BaseDialog declares an open function getInputView() that returns null by default. onCreateDialog calls it, and if the result is not null it forces the soft keyboard open; otherwise the keyboard is hidden. I want an open val inputView with a custom getter that returns null, because a getter-style function in Kotlin ought to be a property. I'm using a computed get() rather than a backing field so that each read still evaluates lazily, as the function did. That matters because subclasses probably resolve their EditText from a view that only exists once createDialog has run.

In onCreateDialog the local variable has the same name as the property, so I'll read it through this.inputView to make the reference clear. Every subclass that overrides getInputView() has to switch to override val inputView get() = ... or it will stop compiling. Any outside callers of getInputView() need to be checked too. A test should confirm that a dialog with an input view still opens the keyboard and that one without it does not.